The help entry on the Me screen does not work yet: the app cannot build the assistance view model, so the customer-service chat cannot be opened from there. It should work end to end. Without the in-app chat flag, the entry navigates to the other help. With the flag, it opens the chat on a new messaging session. When no session can be had, it offers the web chat's address instead.

Today bsChatModule registers ChatApi, the Stream Chat service, ChatSDKRepository and the chat use cases, but nothing for customer help. The assistance repository, its chat launch use case and AssistanceViewModel cannot be resolved from Koin, so asking for the view model fails. The project already has definitions that know how to build two of these: AssistanceRepositoryProvider for the repository and ViewModelFactory25 for the view model. I'd rather reuse them through invoke(this, it) than hand-wire their dependencies again. Their return types are untyped, so each result is cast to EmptyResponseSource or AssistanceViewModel. SuspendFlowUseCase has no definition, so I construct it directly over get().

I put these in bsChatModule rather than a new module because customer help shares ChatApi, and I note that in the module's doc comment. The repository's data source, the Zendesk messaging service, comes from systemModule, which must be loaded alongside. For Koin to expose EmptyResponseSource outside its module, the interface can no longer be internal. It also has to carry the chat-launch call the use case makes, taking ChatLaunchParams. I register the repository and use case as factories so each view model gets fresh ones. A Robolectric test should cover three cases. With the remote-config flag off, launchChat emits a navigation event. With the flag on, it requests the messaging session and posts no chat URL. When the API is gone, it posts the web chat's address from the LabelPair.